In the puzzle screen, several names no longer match what the code does. The method that wires the end-of-level buttons is named as if it shows a high-score list dialog, but no dialog appears: it sets the level title and hooks up start-over, replay and next-level. The start-over button's variable is called "new game", and the image button found under the invite id is called "send invite". This is a naming cleanup with no behaviour change, so future readers aren't misled.

Right now, when a level is solved, either on loading an already-solved level for a new mode or from the solve handler after the time is stored and preferences are saved, the activity calls showHighScoreListDialog. Its own doc comment says it wires the end-of-level buttons. It sets the level title and attaches a listener to button_start_over that reshuffles, and no high-score list or dialog is involved. The name is a leftover, and it makes both call sites read as though a dialog pops up. Likewise, the local buttonNewGame refers to the start-over button, and sendInviteView is the ImageView looked up from button_invite_view. Its click handler probably opens scores rather than an invite, so I'll call it scoreBtnView.

I'll rename the method to showLevelEndButtons, which matches the comment, and update both callers: the solved check that also flips viewFlipperMenu to child 1, and the solve handler before Utils.vibrate. The start-over local becomes buttonStartOver. I'm leaving the layout id button_invite_view alone. Renaming it would touch the layout XML and any other references, and this is meant to be a one-file change. The mismatch between the id and the Java name stays for now.

The method is private, so nothing outside this class can call it, but I'll still search the class for any leftover reference so the build stays clean. Behaviour is unchanged, so the compile is the main check. A quick manual check that solving a level still shows the end buttons and that start-over still reshuffles is enough.